The icon composable now takes the outer box dimension as a parameter named `size` rather than `boxSize`. The layer window and its check button still pass `boxSize`, so they no longer match the component's signature. They need to follow the new naming while keeping their current box footprints.

Today `LayerWindowView` draws the layer icon with a 24.dp glyph in a 40.dp box. `CheckButton` draws the check mark with a 12.dp glyph in a 24.dp box. Both pass the box through `boxSize`. Other callers of `CherrypicNewIcon` are moving their box argument to `size`, so these two call sites have to follow. The box values stay the same: 40.dp for the layer icon and 24.dp for the check. `CheckButton`'s empty branch relies on that 24.dp footprint so the button does not change size when it is unselected.

The simplest fix is to rename the box argument in place rather than add a compatibility overload. That keeps a single spelling across the codebase. One thing still needs a look: both calls already pass the glyph as `size`. With the box also named `size`, Kotlin will reject the repeated named argument. The glyph argument probably has to become `iconSize`, as in two of the other callers. It is also worth checking whether `resourceId` and `contentDescription` still match the component's parameters. A compile check is the real test. A screenshot of the layer window would confirm the 40.dp and 24.dp boxes are unchanged.